The password change screen casts each findViewById result by hand, and it checks the server reply against a bare 0 to decide success. Both make the code noisier and harder to read. Tidy this as part of a wider cleanup across the activities, with no change in behaviour.

In onCreate, the Toolbar and the two EditText fields for the old and new password are each fetched with an explicit cast around findViewById. With the current generic findViewById, the type is inferred from the assignment target, so the casts add nothing. I'll drop them here, the same way the other activities are being cleaned up. In the response handler, the check is errorCode == 0, and a comment has to explain what 0 means. Comparing against a named success constant on Response reads better. I need to confirm that Response has, or gets, an ERROR_OK equal to 0.

Success should still mean saving newPass through sessionManager.savePassword and calling finish(). Any other code should still show the message and keep the screen open. A test would pin that down: code 0 saves the password and closes the screen, and a non-zero code does neither.